In the historical negotiation list, a refund log entry with no member keeps whatever avatar and name were last shown in its recycled row. This makes entries look as if another person wrote them. Such entries should show the default avatar and no name.

Right now bindData in HistoricalNegotiationListAdapter sets the avatar and nickname only when bean.getMember() is non-null. Time and memo are written on every bind, but the image and name views are left untouched when there is no member. Because RecyclerView reuses holders, a row that once showed a member keeps that member's picture and name when it is rebound to a log entry without one. The existing comment even calls this out as intended, but it is a stale-view bug.

I'll add an else branch that resets both views. GlideUtils.imageDefault gets a null URL, which I expect falls back to the placeholder image; I still need to confirm it handles null. The name gets an empty string. I could hide the views instead, but then every bind would also have to make them visible again, so resetting is simpler. I'll update the comment too. A test should bind a row with a member, rebind it to an entry without one, and check that the name is empty and the default avatar shows.